League and Match carry many duplicate accessors that return the same field under different names. This makes the model hard to follow and easy to misuse. Each value should have one accessor, and screens such as the champions list must keep their labels and preselected stage.

In this activity, the spinner label for an entry with a group is built from League.countryLabel. That method and countryName both just delegate to getCountryName. The preselection loop compares each entry with getLeagueStage() and getCupStage() on the current game, which is probably a Match. In Match, both of these return parentStage, just as getParentStage() does. Because the aliases add nothing, I am dropping them from League and Match and pointing every caller at the canonical name. So the label uses getCountryName and the loop uses getParentStage. ActivityClass and ActivityArt need the same edits, and other callers across the project still need a look, since any leftover use of a removed alias will fail to compile.

The behaviour should stay identical, because each alias returned exactly what its replacement returns. After the rename, both operands of the `||` compare against getParentStage. The second one is redundant and could be collapsed later. The reference check on finalLabel is untouched. A test should confirm two things: a grouped entry still shows "country - division", and the spinner still preselects the current game's parent stage.